In the editor activity test that drags a text item into the delete area, the delete zone view is looked up twice: once inline in the visibility check and once more afterward. Tidy the test so it fetches the view a single time and reads clearly, with no change to what it verifies.

Right now the test calls activity.findViewById(R.id.edit_container) inline in the assertion that it is VISIBLE after touching down on the text. Then it looks up the same id again to store in deleteZone, which it uses for the ACTION_UP coordinates. Both lookups return the same view, so the duplication is just noise. It also makes the first assertion read as if it were about something other than the delete zone.

I'll assign deleteZone right after the text item is fetched, before the ACTION_DOWN touch, and make the visibility assertion use deleteZone. The order of touches, the ACTION_UP position (deleteZone.getY() - container().getY() + 10), the 400 ms idle and the check that texts() is empty all stay as they are. Fetching the view earlier doesn't affect behaviour, because findViewById only finds the view and doesn't change visibility. Nothing else needs to change, and the test should pass exactly as before.